The ad-placement test only checks that no interstitial appears after Done on the first page, and that one appears after Done on the rule's page. It should also show that no ad appears at an intermediate page and that every Done on the ad page triggers one. This matters because a looser rule could slip through unnoticed.

Right now assertAdOnlyOn builds the quiz activity and presses Done once on the first page. It then checks that ShadowToast.shownToastCount() is 0, goes to adPage, presses Done, and expects one toast with the interstitial unit id text. That does not tell apart a rule that fires on the exact page from one that fires on any page past the first, or one that fires only once per session. I want the helper to press Done on the first page and again at adPage / 2 before the zero-count check. Then, after the first ad, it should press Done a second time on adPage and expect the count to reach 2.

I'm keeping this inside the shared helper rather than writing separate tests, so every screen that uses assertAdOnlyOn gets the stricter check. One edge case: if a quiz's adPage is small, adPage / 2 can round down to the first page. The check still holds then, it just adds nothing. I should probably confirm that goToPage copes with that page index, including 0. I also need to verify that a repeated Done on the same page really is meant to show the ad again, since the new final assertion pins that behaviour down.